The toast banner layout currently binds nothing. Its binding only holds the root FrameLayout and takes no variables, so the toast service cannot tell the banner whether to show, what message to display or what to do when tapped. It needs to plug into the shared toast layout contract. The banner should be visible only while its visible flag is true. It should display the current text of the toast's message and keep that text in step as the message changes. A tap should run the toast's click listener. Without this, toasts cannot show real content.

Today this binding extends ViewDataBinding directly. It maps one view, the root FrameLayout kept as mboundView0, and declares no observable fields. invalidateAll sets a single dirty bit, 0x1. onFieldChange always returns false, and executeBindings only clears the flags. So whatever the toast code does, this layout stays an inert container. That is why nothing about the toast reaches the screen.

The toast code should talk to an abstract ToastLayoutBinding rather than to this concrete class. That base owns the toastText view and the mVisible, mToastContent and mToastType fields, and declares setVisible, setToastContent and setToastType. I will have this class extend ToastLayoutBinding instead of ViewDataBinding. The root is now a TextView handed to the super constructor, and I declare one observable field. I do not need a SparseIntArray of ids, because the only mapped view is the root, so I pass null to mapBindings and drop the R import. I could instead keep a FrameLayout root and find the text view by id. But the shared base expects toastText as the bound view, so binding the root TextView is the direct fit.

For dirty tracking I reserve 0x1 for the message LiveData, 0x2 for visible, 0x4 for toastContent, and 0x10 as the invalidate-all bit. Visibility is rebound when 0x12 is set. The content block, which covers message registration, text and click listener, runs when 0x15 is set. A message change therefore refreshes the text without touching visibility. setToastType only stores the value and raises no flag, because nothing in this layout's bindings reads it yet. If a layout expression later uses the type, it will need its own bit.

onFieldChange marks 0x1 when local field 0 fires, so an emitted message triggers a rebind that rereads getValue. The edge cases matter. A null visible maps to GONE, because only Boolean.TRUE shows the view. A null toastContent yields a null message. Registering null on field 0 drops the observer on the previous toast's LiveData. The text and click listener are also cleared, so a stale listener cannot fire after the content goes away.

Other pieces still need a look. setVariable has to route the new variable ids to these setters. The BR class must define ids for visible, toastContent and toastType. The place id is being added alongside for the favorite editor, but I need to confirm the toast ids exist. The mapper must still create this class for widget_toast_message, and the layout XML must match, with a TextView root and the three variables. Any code that reached into mboundView0 has to move to toastText.

A test should inflate the binding with a lifecycle owner. It should check that toastText is GONE for false and for null visible, and VISIBLE for true. It should check that setting a ToastContent shows the message's current value and that posting a new value updates the text after pending bindings run. A tap should invoke the content's listener. Clearing the content should empty the text and stop later emissions from the old LiveData from changing the view.